The date selection dialog's wheel listener no longer lines up with the dialog it drives. It reaches for the year, month and day lists and the cached-view lookup under names that probably do not match what the dialog exposes now, so the code does not build, and picking a year, month or day cannot update the dialog. The picker should work again: choosing a year, month or day records the chosen value without its 年, 月 or 日 suffix. Choosing a month also refills the day wheel with that month's days.

The listener switches on its mode. Modes 0 and 2 read the picked item from the dialog's year or day list, strip the 年 or 日 suffix, and store the result in yearText or dayText. Mode 1 does the same for the month and builds a calendar from yearText and the month. It asks for the actual maximum of field 5, which is DAY_OF_MONTH. It then clears the day list, refills it with two-digit day numbers followed by 日 for each day up to that maximum, finds the day wheel by R.id.dialog_date_select_day and passes it the new list. Today the list reads and the day-wheel lookup in these steps go through yearData, monthData, dayData and findCachedView on DateSelectDialog.

The failure is a naming mismatch, not a logic fault. The dialog probably holds its lists as yearList, monthList and dayList and looks up views with _$_findCachedViewById. The same underscore-prefixed convention is being brought into BaseFragment with _$_clearFindViewByIdCache, so I still need to check the dialog's real member names before I point at them. I could add alias fields or a findCachedView wrapper to the dialog instead. That would leave two names for the same list, and the listener mutates dayList in place, so pointing straight at the dialog's own members is simpler and avoids lists drifting apart. The null-check labels passed to m0.k.c.g.b, such as "yearData[position]", are only message text. I will leave them unless they cause confusion later.

Behaviour should not change. The suffix stripping, the clear-then-refill of the day list and the handoff to the day picker all stay as they are. One subtlety: mode 1 clears and re-adds into the same list object that the day wheel receives. That only works if the field I point to is the list the dialog keeps using for dayText lookups in mode 2. The loop runs from 1 up to and including daysInMonth, so the count follows the calendar.

Nearby files are being adjusted for the build as well. ItemSelectListener gains a ClassificationTabBean cast, and BaseFragment gains empty hideLoading and cache-clearing methods. A test should pin down these cases. Selecting February in a leap year leaves the day wheel with 29 entries, and 28 otherwise. Selecting month 1 gives 31. The first and last entries read 01日 and the last day's number with 日. Selecting any year, month or day position stores the text without its suffix.